The element-type model and the shared utility classes have moved and been renamed across the application, and the panels that pick element types are being brought in line. The type list panel in the attributes area still uses the old names. It imports them from the old packages, implements the old change-tracking interface, calls the old button-factory method, and exposes its acceptance check under the old method name. It should build against the reorganised model again. Its behaviour must stay the same: union expansion, the builtin-type filter and selection handling. It should also match the sibling panels, so that generic callers can treat all of them alike.

TypeListPanel keeps a list of selected element types. setSelectedType stores a union as its member types, taken from CompositeElementType.getMemberTypes, and stores anything else as a single entry. setSelectedTypes clears the list and copies in a non-null array through ListUtils.addAll. getSelectedTypes converts the list with DocModel.toTypeArray. isAcceptable rejects anything that is not an ElementType. It also rejects builtin types unless allowDsmTypes is set. All of this depends on names that ElementTypePanel and LocationRulesPanel have already left behind. Those panels now use UnionElementType.getMembers, ArrayUtil, the Selectable interface and isWildcard. LocationRulesPanel implements that interface through a method called accepts.

The fix is a straight rename to match the siblings. I switch the imports to com.syrenix.data and ArrayUtil, implement Selectable, and call UnionElementType.getMembers and TypeRegistry.toTypeArray. I rename isAcceptable to accepts. I could keep isAcceptable as a wrapper alongside it, but the interface and the other panels use accepts. A second name would only invite callers to drift apart. The builtin check becomes isWildcard, which probably names the same concept in the new model, the way ElementTypePanel now skips views for wildcard types. The comment above the check still says "builtin". That is worth a look, so the wording does not confuse the next reader. The select button now comes from createBrowseButton. I keep the "Select Element Type" tooltip.

Behaviour should not change at all. A union still expands into its members instead of being stored as one entry. A null array passed to setSelectedTypes still just clears the list. The second argument to toTypeArray stays false. The accepts logic keeps its order: first the instanceof check, then the existing checks, then the allowDsmTypes filter. I still need to check that getMembers returns an array that ArrayUtil.addAll accepts. I also need to check that createBrowseButton gives a comparable button. Every caller of isAcceptable on this panel has to be renamed too.

A test should pin down four things. Selecting a union yields its member types from getSelectedTypes. setSelectedTypes(null) leaves the selection empty. accepts returns false for objects that are not element types. accepts rejects a wildcard type when allowDsmTypes is false and accepts it when the flag is true.